The entry fragment that starts the app's navigation does not fit the project as it stands. Its navigation controller is declared for injection, but nothing supplies it. The navigation helper it calls comes from an outdated place. It reads the host activity's pending link in a way that no longer matches the activity. It also does not handle every navigation state the view model can emit. It should compile, receive its dependencies, pass the pending link on exactly once, and ignore states that call for no navigation.

The fragment extends DialogInputAdapter and declares `@Inject lateinit var navigationController`. Nothing makes it an injection target, so that field would stay uninitialized. I am making it a Hilt entry point using the explicit form, `@AndroidEntryPoint(Fragment::class)`, and extending the generated `Hilt_FirstNavigationFragment`. That form works whether or not the Hilt bytecode transform is applied. The cost is dropping DialogInputAdapter as the base. Whatever that class contributed still needs a look, so nothing the fragment relies on goes missing. The safe-navigation helper, `navigateSafe`, is now imported from the scanner camera utils package instead of `navext`.

On the activity side, the pending link is read as a property, `pendingLink`, and converted with `toString()` behind a safe call. A missing link therefore stays null. The existing rule is unchanged: clear the link only when one was read, so a recreated view does not hand it to the view model a second time. The `when` over NavigationState previously treated only `Initial` as a no-op. I am folding `None` and `Blocked` into that branch. `Blocked` is matched with `is`, probably because it carries data. Tests should pin down three things. The link reaches the view model once and is then cleared. A null link triggers no clearing. `Initial`, `None` and `Blocked` each produce no navigation and no dialog.